After a Ruthless install on a simulcast site, where all three channels are installed at once, the prime LAN's devices end up on different VLANs. The proxy controller keeps its VLAN, but the LAN's other devices are moved somewhere else. When the operator then disconnects and reconnects, the prime LAN is found split, so Start cannot be enabled for the next operation. The install's closing VLAN move should put every device on the VLAN of the LAN's proxy. The site should then come back usable after a fresh Connect, and the install test should prove it.

The Ruthless install test in OperationsTest currently asserts that Multisite Controller 2's VLAN differs from what it was before the install, while the proxy at 127.0.0.11 keeps its own VLAN. That assertion locks in the split I want gone. The install's final move sends a device to whatever new VLAN its parameters carry, not to the proxy's VLAN, even though the proxy keeps its VLAN through its finish. So I make the move that ends an install, the non-changeVlanOnly path of getFirstVlanItMethod, take the proxy's VLAN. A plain Change VLAN still moves everything to the chosen VLAN.

To find the proxy from the API side, I lift the rule already in TransferInstallStateContext.findProxies into a public static findProxy(Lan). The rule is the builder's proxy, else the first site controller, else the first device. One rule for both places is better than copying it and letting the two drift. findProxies keeps choosing the second proxy, skipping the proxy and the geo-redundant controller. In SiteViewMenuTest I also want to pin that during Change VLAN the proxy moves only after the LAN's other devices.

The test should flip the old check. It should assert that Controller 2 logs "Transaction successful. Move device to new vlan" and ends on the proxy's VLAN. It then disconnects and connects again. Headless, the warning that devices are resetting cannot show, so I call adapter.handleDisconnect directly, as the Disconnect button does. Then it ticks checkSoftwareComponent1 and checks that btnStartOperation is enabled. Reconnecting exposes a flaw in the driver's connect: it waits for "Connected to" anywhere in the log, so a second connect returns at once. It must only look at messages written after its click. ConnectTest should also check that "Connected to" appears just once per connect.